The adapter fields and the helper that decide whether a site card's navigation or notification is held back or sent at once have names that hide their purpose. Events are really held while the welcome dialog is due, not while something "can deliver". The names should say so, so readers stop misreading the flow and it is easier to maintain.

Today SiteCardNavigationListener asks SiteCardAdapter.canDeliver. When that returns true, it stores the event in pendingNavigation or pendingNotification. Otherwise it clears readyToNavigate and calls the presenter's listener directly. Later, PendingNavigationAction sends a queued navigation first, or failing that a queued notification. Only when neither is queued does it set readyToNavigate to true. The logic is fine, but the names are misleading. A true result from "canDeliver" means the event is deferred, and "readyToNavigate" really records whether the welcome step has passed. I'll rename them to shouldShowWelcomeDialog, navigation, notification and welcomeShown, and fix the comments to match. A new wrapper or extra flag would only add another layer of indirection.

Behaviour must not change. Navigation still beats notification, the PresenterCallbacks cast still throws ClassCastException for other callback types, and a null listener still drops the event. Every reader and writer of these adapter members has to move to the new names, including the adapter and any Kotlin callers, which I still need to look through. A test should check that an event is queued while the welcome dialog is due and sent directly otherwise. It should also check that the action sends a queued navigation before a notification, and that it sets welcomeShown only when nothing is queued.